When the parent-info request behind the "my datum" screen gets a reply that can't be processed, the loading dialog stays on screen forever and the user is told nothing. A broken reply should close the wait and show "服务器出错！" so the user isn't stuck.

In MyDatumActivity, the handler for the parent-info reply dismisses the dialog only at the end of the happy path inside the try block. If anything throws while the reply is handled, for example a body like {"code":1} that lacks the fields the handler reads, the catch only prints the stack trace. The wait dialog then never goes away and no message appears. I'll have the catch block do the same cleanup as the success path, calling showToast with "服务器出错！" and then dismissDialog. A finally block wouldn't fit, because the success path may want to show its own message. Broader validation of the reply would also be more change than this needs.

In ProfileTest I'll log in and clear YzConstant.respParentInfoPack, probably so the screen fetches fresh instead of using cached data. I'll make the fake server answer /AppSvr/ParentInfo with {"code":1}, then open MyDatumActivity and idle. The test should assert the exact toast text and that dialog().isShowing() is false, which needs assertFalse imported.